Toast calls in ArrearsBillDetailsActivity and across the app pass the duration as a bare literal (0 or 1), so a reader has to remember which literal means short and which means long. The durations should be written as the named Toast constants, and what users see must not change.

In ArrearsBillDetailsActivity three Toast.makeText calls pass a raw 1 as the duration. Two are the "网络错误" messages in the onError callbacks. The third shows result.optString("msg") in the result handler of the second request. Several files carry comments such as "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT" that only exist to explain the magic numbers. The literal compiles, but it hides intent. Lint also warns that makeText expects one of the duration constants.

I replace each 1 with Toast.LENGTH_LONG. That is the same value, so the long display stays exactly as it is. I don't switch these to LENGTH_SHORT to match the sibling activities, because that would change behaviour, which this cleanup should not do. I also don't introduce a wrapper helper, because that adds a new API for a mechanical fix. The same swap goes through the other screens and callbacks, with 0 becoming LENGTH_SHORT. Nothing needs a behavioural test. A lint or grep check for integer literals passed to makeText is the right guard.